The layout block type names its fields twice. The constructor takes `id`, `fill` and `frame`, while renderers and click handlers read them as `value`, `background` and `clip` through alias getters. Anyone reading the layout code has to translate between the two vocabularies. In this layout file, a variable called `footerWidth` actually holds the bubble's right-edge x coordinate, and two `ceil` results are converted to `Float` when they already are `Float`. I want one name per field, used for both building and reading blocks, with less misleading code. Layout output must not change at all.

Today `Block` declares `id`, `fill` and `frame` as constructor parameters and exposes `value`, `background` and `clip` as getters that just return them. `MessageLayout` builds blocks with the constructor names. Poll options pass the option id, media and attachments pass the media id, links pass the URL, and reactions pass the reaction text, all through `id`. The story panel and text overlays pass a colour through `fill`. Story images, stickers and overlays pass the story frame through `frame`. The consuming side probably reads the alias names, so the same datum goes by two names depending on where you stand.

The cause is layering: the aliases sit alongside the constructor names instead of replacing them. I want the constructor parameters renamed to `value`, `background` and `clip`, with the getter block deleted. I considered the other direction, keeping `id`, `fill` and `frame` and renaming the readers, but the alias names describe how the data is used. `value` is not always an identifier: it is a URL for links, an emoji key for reactions and the literal "textEmoji" for inline emoji stickers. `background` and `clip` match what the renderer does with them. Keeping both names, or deprecating one, would leave the confusion in place, because `Block` is a plain data class with no external compatibility burden that I can point to.

While I'm in the file, I also want to clean up nearby things that mislead. `footerWidth` is `bubbleLeft + minWidth`, an x coordinate, and it is compared against `reactionX + pillWidth` and used to place the time label and delivery mark. I'll call it `bubbleRight`. The two `ceil(...).toFloat()` calls take a `Float` argument, so `kotlin.math.ceil` already returns `Float` and the conversion does nothing. Dropping it leaves the values the same. For example, a date label measuring 100 still gets a 125-wide bubble, capped at the row width less 24.

Renaming data class properties also changes the generated `copy` parameter names, though not the component functions. Any `copy(id = ...)` elsewhere needs a look. Code that reads `.value`, `.background` or `.clip` keeps compiling unchanged, since those become the real properties. Code that reads `.id`, `.fill` or `.frame` directly, or passes those named arguments to the constructor in other files, will break at compile time and must be updated. That is useful here, because the compiler lists every site. I should search the project for such uses rather than assume there are none. Equality and `hashCode` are unaffected apart from the names, because the field order stays the same.

Edge cases are mostly about not losing data during the rename. The `themeColor(..., 0)` fallback for a transparent overlay background has to land in `background`, not be dropped. The emoji sticker drawn inside a reaction pill has to carry the same `value` as the pill, so taps on either resolve to the same reaction. Story items must still receive `frame` as their `clip`, so media and overlays stay cropped to the 112-wide frame. Everything else, including geometry, sizes and actions, is untouched.

A test should pin down that the layout output is identical. For a message with a poll, media, a link, a story with overlays and reactions, the produced block list should match a snapshot. The checks that matter are that poll options carry the option id as `value`, links carry the URL, reactions carry their text, story images and overlays carry the frame rectangle as `clip`, the story panel carries its colour as `background`, and time and delivery rectangles are unchanged. A date or call label's bubble width should also be checked against a known measurement.